The side-button click listeners and other callers of BridgeCommand.putParam are cluttered with explicit (Object) casts on every argument: strings, hashed ids, building and floor ids, and literal method names. The casts add noise and make these parameter-building blocks harder to read and review. The wanted outcome is the same parameters, passed plainly, with no change in behaviour.

In EmergencyAlarmClickListener the command gets token, userId, bdid and floorId, each passed through an (Object) cast. The numeric lon and lat values go in as Double.valueOf(...) with no cast. The same pattern appears in the share-group, park-search, emergency-route and emergency-exit listeners, in MapConfig's URL parameter setup and in RouteStep. The casts probably steer the call to an Object-typed putParam overload. Before I drop them, I still need to check which overloads BridgeCommand declares. If it also has a String-typed putParam that behaves differently, removing the cast would quietly change which one the compiler picks for String arguments. I only want to remove the casts if the resolved overload, or its effect, stays the same.

Nothing else in this listener should move. The "lon" key, which differs from the "lng" used by the other buttons, stays as it is because the receiver depends on it. The pushMapState("EmergencyAlarm", ...) call stays too. A test should check that the command's params map holds the same keys and values as before, including a null mBDID or mFloorId.